The voice-note flow in a message thread has no test showing that abandoning a note sends nothing. A user can start recording and then cancel. They can also record, stop, look at the preview and delete it. In neither case should anything reach the other person. If a cancelled or discarded recording still posted a message, the recipient would get audio the sender chose to throw away. We need a test that makes sure that never happens.

The MessagesMoreTest class already drives a recording end to end. It uses the SpeakingMicrophone shadow, grants RECORD_AUDIO, records, and checks that the played note shows a duration ending in " s". No test covers the paths where the user backs out. I plan a new test that stays entirely inside one thread. A fresh account, "quiet", joins a room with a named peer, "Ned", through JoinRoomRequest. The peer posts "Anyone there?" with ReportRequest, so the thread has one known message to compare against. After signing in, the test opens Messages, taps the peer's name and starts recording. It waits for "Recording" text, then taps Cancel. Next it records again, taps Stop, waits for "Preview voice", and taps Delete.

The UI alone is not a strong enough check, since a send could succeed even while the preview disappears. So I ask the server. The test first waits up to 10_000 ms for the preview node to go away, which guards against querying too early. It then fetches the thread through AppCoroutine as the peer and maps the returned MessagePage messages to their ThreadMessage bodies. It asserts that those bodies are exactly a list holding only "Anyone there?". That also needs an import of assertEquals. Comparing the whole list catches any stray voice message, not just one with a particular body.